The shared utility class has no way to say how two Wi-Fi channels relate. Screens such as channel detail need to classify another channel against a selected one as co-channel, secondary (one primary inside the other's wide channel), adjacent (frequency ranges overlap) or none, using the existing ChannelOverlap integer codes. They also need the Wi-Fi generation number read from a band name like "Wi-Fi 6", with 0 when there is none. Without these, each caller repeats the logic and edge-touching channels risk being reported as adjacent.

Today the class has list and view helpers but nothing for channels, so callers have to compare channel numbers and frequency ranges by hand. I want one static entry point, channelRelation(channel, other), that returns the ChannelOverlap codes: 3 for co-channel, 2 for secondary, 4 for adjacent and 1 for none. The checks go from most specific to least. An UnknownChannel on either side, or channels in different bands, give 1 at once. Equal primary numbers give 3. If either channel's primary falls between ChannelMath.lowestChannel and highestChannel of the other's center channel and bandwidth, the result is 2. I test both directions because a 20 MHz channel can sit inside an 80 MHz one either way round.

Only after that do I fall back to frequency ranges, using FrequencyRange.intersect. The main edge case is ranges that share just a boundary. 20 MHz channels 1 and 5 touch at one edge, and a plain non-null intersect could count that as adjacent. So I also require the intersection width to be positive, and I treat a null result as no overlap. For band names I reuse DomainProvider.parseBandNumber instead of writing a second parser, and map its null to 0.

Tests should cover these cases: same number in one band gives 3, the same number across bands gives 1, an unknown channel gives 1, a narrow channel inside a wide one gives 2 in both argument orders, partly overlapping 2.4 GHz channels give 4, and edge-touching channels 1 and 5 give 1. For parseBand, "Wi-Fi 6" gives 6 and a name without a number gives 0. The callers in the channel detail flow still need a look to make sure they expect these integer codes.